The response bean classes are padded with setters that nothing in the app calls; they are only filled from parsed server responses and then read. Trim these hospital-list beans and their siblings down to the accessors actually used, so the models are read-only and easier to follow.

HosptialListBean exposes a getter and a setter for code, msg and data, and its nested DataBean does the same for id and hospitalName. The setters only add noise. The object is probably filled by a JSON deserializer that writes fields directly and then read through getters. I'll delete the setters and keep the getters and fields. In sibling beans such as InformationPerBean and DictionaryBean, msg has no remaining reader, so that field and its getter go as well. Here getMsg stays, because it may still be read.

The risk is a caller that assigns through a setter, for example a test or a screen building a fake list. I still need to search the project for setCode, setMsg, setData, setId and setHospitalName on these types. I also need to confirm the parser doesn't depend on setter-based binding. A parse test should check that a sample response still fills code, msg and each hospital's id and name.